When rescheduling a placed order from the order detail, the times dialog lists slots for the order's market without regard to the order's own items. It should list the times that actually fit this order and its items, not whatever the cart currently holds.

Today CancelOrderDialog asks loadOperatingDays for times, passing null, null, the order id and the market id. The dialog expects GET v2 /markets/{m}/times with order_id_for_reschedule. The item ids go in as null, so the server gets no item ids from this call. The listed times therefore don't reflect what the placed order contains. The dialog's doc comment should also say the times are for the order and its items.

Threading item ids through the existing call would still leave the caller to gather them, and loadOperatingDays also serves the checkout, where the cart supplies the items. I'd rather add a dedicated API method that takes the Order itself. It would build item_ids from order.getOrderItems() joined with commas, alongside order_id_for_reschedule. Then the dialog passes the order and nothing else, and the callback shape (days, message, error) stays the same. One edge case is an order with no items, which sends an empty item_ids. A test should check that the request carries the order's item ids and reschedule id, even when the cart differs.